The login library still uses its own `Router` wrapper and the `putBoolean2`-style prefs calls. Other modules have moved to ARouter directly and the plain boolean prefs API. The protocol dialog should match that, so the old wrapper and its duplicate method names can go.

`ProtocolDialog` imports `Router` from the login library's router package. On agree, it records the flag by calling `PrefsCache.putBoolean2("PROTOCOL_DIALOG_SHOWED", true)`, then dismisses. The other files in this migration alias ARouter's launcher as `Router` and switch `PrefsCache` callers to `putBoolean`/`getBoolean`. This dialog is one of the remaining users of the old names.

I'll alias `com.alibaba.android.arouter.launcher.ARouter` as `Router` instead of renaming every call site. That keeps existing `Router.getInstance().build(...)` calls compiling, assuming they match ARouter's API; any use in this file still needs a look. `putBoolean2` becomes `putBoolean` with the same key and value. The flag is still written only on agree, so declining never records it. A test should confirm that agreeing stores true under that key, that a later read with `getBoolean` sees it, and that declining leaves it unset. Values already stored should probably still be read under the same key, but that depends on `putBoolean` writing to the same store `putBoolean2` did, which I still need to confirm.